The main screen's room pages do not show the Wi-Fi devices a user has bound and put in a room, such as an RF hub or a magic cube, or their sub-devices. Only the home hub's own devices appear there. In the living room, for example, there is no "RF hub" row, so the hub's page can only be reached some other way. Tapping a device's row in its room should open that device's page, as it does for hub devices. The RF hub job's test should also reach the hub the way a user would: through its row on the room page.

Today `DeviceDao.selDevicesByRoom(uid, roomId)` selects rows from `device` where `uid = ?` and `roomId = ?`, skipping deleted rows and the types in `DEVICE_HOME_NOT_SHOW` and `OHTER_DEVICE`. The room page passes the hub's uid. A Wi-Fi device such as the RF hub carries its own uid, so it never matches, even when its `roomId` is the living room. The page simply has no row for it. That is also why the RF hub test never touches the main screen: it fetches the hub with `selWifiDevices(UserCache.getCurrentUserId(...), 67).get(0)` and starts `RfHubControlActivity` with it directly.

I will widen the query rather than change its signature. Every caller already passes the hub uid. I could make the page look up the current user from `UserCache` and run a second query. That would split one list into two sources and put the merge and ordering logic in the fragment. Instead the `where` clause takes the hub's uid or any uid in `userGatewayBind` bound by a user who is also bound to the hub uid. Both bind lookups keep `delFlag = 0`, so an unbound gateway drops out. The room filter, the type exclusions and `DeviceUtil.getOrderBySQL()` stay as they are, so the new devices sort in with the rest. The hub uid is now bound twice, so the arguments become uid, uid, roomId. I will update the method's comment to say which devices it now returns.

There are edge cases to check. A device of another user's gateway that nobody bound to this hub still stays off the page, which is what I want. The type exclusions still apply to the Wi-Fi devices. So whether the RF hub itself gets a row depends on its type not being in `DEVICE_HOME_NOT_SHOW`, and that list probably needs a look. Duplicates should not arise, since a device row has one uid. The `in` subqueries also collapse several bind rows into one match.

The RF hub test then goes through the UI. It finds the living room among `RoomDao().selAllRooms(HomeServer.HUB_UID)` and puts a `HomePagerFragment` with that room as its argument into a plain activity. It waits for a row named "RF hub" in `deviceGridView` and clicks it. It reads the `device` extra from the next started activity and builds `RfHubControlActivity` from that same intent. The rest of the pairing flow then runs against the hub the page handed over. A small `rowOf` helper scans the visible children's `nameTextView`. If it finds nothing, it scrolls by half the list's height, but only while the list can still scroll, and returns null so the wait keeps polling. The `DeviceDao` and `UserCache` imports go, `Bundle`, `Room`, `RoomDao`, `HomePagerFragment` and `HomeServer` come in, and the class comment gains the living-room path.

The magic cube AC test has the same shape. It now takes its AC and TV from the rows' `R.id.device` tag instead of scanning `selAllDevices(HUB_UID)` by name. That ties the device under test to what the page actually shows, and it probably matters because those devices need not carry the hub's uid. Its `device` helper and `DeviceDao` import then go.

The tests should pin down a few things. The Wi-Fi device's row appears on its room's page. Clicking it starts a page carrying that device. The hub's page then starts with "0" sub-devices, and the whole flow down to switching the new socket on and off still passes.